Buttons built with a fixed height, such as icon-over-text buttons in the pay screen's title bar, clip their content when the icon, gap and text together need more room than that height allows. A positive height should act as a minimum, so the button can grow and always show its full icon and label.

Right now the builder stacks the icon and text in a LinearLayout. It then gives the layout RelativeLayout.LayoutParams with the caller's width and height exactly. When that height is positive and smaller than the content needs, for example with larger text or a bigger icon, the text probably gets cut off and the tappable area no longer matches what is drawn. I want a positive height to be a lower bound. So I set it as the layout's minimum height and ask for WRAP_CONTENT, and the button is at least that tall but grows when the content needs more. A zero or negative height is likely a layout constant such as WRAP_CONTENT or MATCH_PARENT, so it passes through unchanged. Width keeps its current meaning.

A test should check that a short fixed height still shows the full icon and text, and that the button never measures below the requested height. Title-bar buttons like the close button should still be found and respond to clicks. I still need to look at callers that depend on an exact height for alignment.